The customer balance screen's row-detail bottom sheet gets its context from a helper on the fragment, not from the fragment's hosting activity. The sheet should use the host activity as its context, so it opens with the app's theme and attaches to the screen's window.

In CustomerBalanceBinder, the Observer callback inflates bottom_sheet_customer_balance_detail with no parent. It then builds a BottomSheetDialog from customerBalanceFragment.requireActivityContext() and passes both to StringUtils.findInSheet to get the txt_title view. The other views are read directly from the raw view. A dialog needs an Activity context for its window token and theme. requireActivityContext is an unclear wrapper on the fragment. It probably does not resolve, or does not reliably return the activity, especially now that the fragment is being reworked around NavArgsLazy and ArgumentsSupplier.

The fix is to call the standard requireActivity() on the fragment. I am not adding another helper, because the framework call already says exactly what the dialog needs. One edge case: requireActivity() throws if the fragment is detached. The binder runs as a LiveData observer, which probably only fires while the fragment's lifecycle is active, but that is worth a look. A test should open a balance row's detail and check that the sheet shows and that its title view is found and filled.